In the news list adapter, the ad-insertion loop names its two local entities `entity1` and `entity2`. These names say nothing about what each one is, so the code is hard to follow. The locals should have names that show their roles, and the behavior should stay exactly as it is.

Inside the ad-insertion block, the loop takes the item at `i - 1` and builds a new `NewsEntity`. It marks that entity as a GDT ad with view type 1 and copies the time-ago and comment count from the item before it. It then inserts the entity at `i` and increments `length` so the loop still reaches the end. The names `entity1` and `entity2` hide the fact that one is the neighbouring item whose metadata is borrowed and the other is the ad being inserted. I am renaming them `previous` and `adEntity`. This matches the other renames being made across the adapters, such as `forumId` to `laudTable` and `isVatar` to `authorRank`.

This is a rename only. The index math, the guard that sets `i = 1`, the copied fields and the `length++` after `list.add` all stay untouched. Both variables are scoped to this block, so no other code refers to them. No test should change. A check that an ad inherits its predecessor's time and comment count, and that the list length grows by one per insertion, would pass as before.